Labyrinth generation ignores several of the settings it is given. Asking for a build pattern and size has no effect, because every such build comes out as the medium knot preset, so a small sprawl yields more levels than it should. A plan whose level list names only other levels can still be placed on an unlisted level. The dry-land check is also inverted, so land counts as underwater and water counts as dry. The pattern, size, level list and water checks should all behave as configured, with tests that cover each of them.

The overload of `LabyrinthBuilder.build` that takes a `BuildPattern` and `BuildSize` works out a config in its switch and then sets `config = PRESET_CONFIGS.MEDIUM_KNOT` just before delegating, which throws that config away. The existing test only asserts `levels.size() >= 3`, so it passes against that override. Once the override is gone, a small sprawl should give exactly two levels: the gateway's level and one more. I will make the test assert that exact count so the override cannot quietly return.

In `AbstractNodeBuilder`, the level check starts from the start/end range. When `getLevels()` is non-empty, it can only set `isGood` to true, never to false. A plan with levels set to {5} and no range can therefore pass on level 1 if the earlier checks left `isGood` true. My fix is for a level list with no range (start and end both <= 0) to clear `isGood` first, so only a listed level can allow the plan. When a range is set, a listed level still adds to it rather than replacing it. The new test loads a single ROOM plan limited to level 5, then asserts that `checkLevelPermission(1, room)` is false and that `build` on level 1 returns null.

That null depends on the rejection loop. At present `tempList` is copied from `getPlans()`, which is every loaded plan, not the current masters, and the code returns null only when the list is already empty. When the rejected plan is the only one left, the loop can probably keep picking it. I will build `tempList` from `getMasters().getMap().values()` and return null once the list holds one plan or fewer. I will also assert that ANCHOR and SPAN, built from the registry with empty lists, return null; that still needs checking against how those builders pick masters.

The terrain check returns `UNDERWATER` when a sample is 80% or more above water, which is the reverse of what it means. Each of the five samples should flag underwater when it reads below 80, so the first low reading ends the check. The percentage itself also looks inverted, since a full water column currently reads 100. The `WorldUtilTest` expectation should become 0 once that is fixed.